The keyboard layout classes (Slovak, English/Czech, Czech, English/Swedish programming and others) build their key rows and row groups through a helper called `w8.N`. From the call sites it is not clear what that helper returns. Anyone reading or maintaining a layout has to look elsewhere to learn what kind of list they are getting. I want these layouts to build their rows with the standard Kotlin list construction instead. Every layout must keep exactly the same rows, order, shared preset objects and shape for both the lowercase and shifted grids.

Each layout builds its grids the same way. It creates `KeyRow` objects, wraps each group of them in a list, then wraps those lists in an outer list that goes to `KeyRows`, `KeyGrid` or `KeyRowList`. In the Slovak layout each of the first three inner lists holds three letter keys plus an end preset (`ROW1_END`, `ROW2_END`, `ROW3_END`). The fourth list holds only `ROW4_START` and `ROW4_END`. The shifted grid repeats that shape and reuses the same preset objects. All of this wrapping goes through `w8.N`, which takes an array of `KeyRow` or an array of `List`. The name is unclear and tells the reader nothing about what comes back.

I want each call site to state its intent plainly. From Java, `CollectionsKt.listOf` accepts the array as its vararg argument and returns a read-only list view over it, in the same order. That is what these call sites need. The consumers are probably written in Kotlin and expect a plain `List`, so this keeps the type consistent with them. Before swapping, I still need to check the body of `w8.N` to confirm it does the same thing: no copying into a mutable list, no filtering, no special handling of an empty array. If it does something extra, the swap would quietly change behaviour.

The code suggests two other options, and I am rejecting both. `java.util.Arrays.asList` would work, but it returns a fixed-size list whose elements can still be set. It also brings a different library idiom into classes that otherwise follow Kotlin conventions. `List.of` rejects null elements. These rows rely on static presets such as `KeyRowPresets.ROW1_END` and `KeyRowPresets.ROW4_START`. If class initialisation order ever left one of them null, `List.of` would throw during class loading, while today's behaviour would presumably carry on. I do not want to introduce a new failure mode in a refactor that should change nothing else. `listOf` also keeps the same object references rather than copying them. That matters because the comments say the shifted rows reuse the lowercase end presets "unchanged", as the same objects.

There are some edge cases to watch. The outer lists are built from raw `new List[]` arrays, and some locals are raw `List`. That stays the same, so I do not expect new compile errors beyond unchecked warnings that already exist. The nested form in the Slovak shifted rows, where the third and fourth inner lists are built inline within the outer call, has to become nested `listOf` calls in the same positions. The bottom-row list is built twice, once per grid, from the same two presets, and that stays as it is.

The same replacement has to be made in every layout class that uses `w8.N`, each with an added import of `kotlin.collections.CollectionsKt`. Once every caller is converted, I should check whether anything else still uses `w8.N` before deciding whether it can go.

A test should pin down, for each changed layout, that the lowercase grid has four groups. The first three groups should hold four rows each and the last group two. The shifted grid should have the identical shape. The end-of-row and bottom presets should be the very same instances in both grids. The order should remain lowercase rows, then shifted rows, then the shared common rows. Comparing the row contents against a snapshot taken before the change would catch any reordering or loss of elements.